The DorbeRo fragment still depends on the old `host.ChannelsHost` interface and calls `showChannels` on its navigation listener. Other screens, like the favorites screen, already use the interface from the `progress` package. This fragment should move to the same contract so it builds and behaves consistently with the rest.

Right now the fragment imports `ChannelsHost` from `host`, and its `showChannels` observer forwards the emitted value to `navigationListener?.showChannels(it)`. The favorites fragment already imports `progress.ChannelsHost` and wires its loading state through `host::showProgress`. That suggests the interface now lives in the `progress` package and is shaped around `showProgress`, not a dedicated `showChannels` call. If so, the old import and method call would no longer resolve against the relocated contract.

I'll switch the import to `progress.ChannelsHost` and forward the `showChannels` LiveData value to `showProgress`. The view model side and the `licenseDeniedEvent` observer stay as they are. I'm not adding a `showChannels` method back onto the new interface, because that would split the contract the other fragments already follow. I still need to check two things. First, that `showProgress` accepts the type `showChannels` emits, probably a boolean. Second, that whatever implements `navigationListener` in the host activity implements the `progress` version. A test should confirm that a value emitted on `showChannels` reaches `showProgress` on the listener while the view lifecycle is active.